Saving a custom look from the editor should build the look from the makeup the editor is actually working on and hand the updated makeup back to the editor's status holder. Then the custom-look id, the custom flag and the cleared dirty state are what the editor sees right after the save. It matters because a look saved from a stale or wrong source, or stored where the editor never reads it, leaves the screen out of step with what was saved.

Right now saveLookFromBitmap makes its DataEditCenter from EditorFacade.getEditState(). The success hook then marks it as a custom look, clears dirty, sets the look guid and stores it through EditorFacade.getInstance().getDataEditManager().set(...). Other callers, such as LookSharingActivity, read the makeup through EditorFacade.getCurrentEditData(). So I want this path to read from the same source, and to write through EditorFacade.statusManager.setDataEditCenter. That way onSaveCustomLookSuccess, which the comment says runs after the io-thread hook, sees the new look id where the rest of the editor reads it.

I keep everything else as it is: the guid generation, the addCustomLook call with getLookSettings(), the hook and the YMKApplyBaseEvent settings. I still need to check that getCurrentEditData returns something the DataEditCenter constructor accepts. I also need to check that setDataEditCenter is fine to call from the io thread, and that no one still reads the old manager. A test should save a look, then check that getCurrentEditData reports the new lookGuid, isCustomLook true and not dirty.